In the connector view, the two helpers that build a connector's end labels have names that point the wrong way. One is named for the "start" end but builds the multiplicity label for either end, index 0 or 1. The other is named for the "end" but builds the role-name label for either end. A local that holds a multiplicity label is also named after a start role. Readers misread which label each call makes. The names should say what each helper builds, with no change in behaviour.

When the view is built, it calls createStartLabel(0), createStartLabel(1), createEndLabel(0) and createEndLabel(1). createStartLabel checks startMultiplicityLabel or endMultiplicityLabel depending on the index. It reads the presentation from getMultiplicityLabels().get(index) and tags its model with "Multiplicity". createEndLabel checks startRoleLabel or endRoleLabel. So the split between the two helpers is by label kind, multiplicity versus role name, and not by end. The index picks the end. A call like createStartLabel(1) reads as a contradiction. The doc comment on the role helper already says it mirrors "the multiplicity labels", so the names disagree with the code's own description.

I am renaming the helpers to createMultiplicityLabel and createRoleLabel. I am also renaming the local startRole, which holds the multiplicity LabelPresentation for either index, to multiplicity. I considered the other option the code suggests: splitting the helpers per end to fit the old names. That would duplicate the member-end lookup and the retry logic, and it fights the index-based design, so I am not doing it. The BindingLabelFigure local in the multiplicity helper is still called role. I am leaving it for now, though it is probably worth a later look.

Both helpers are private, so the only callers are the four calls in this class. They change with the rename, and their order and arguments stay the same. The guards, the early return when findMemberEnd yields null, and the styling code are all untouched, so behaviour does not change. A test should still check that building a typed connector yields both multiplicity and both role labels. It should also check that a connector without a type creates none, and that a later build picks them up.